The freemium wall activity has several names that don't say what they hold. The array of localized "loading" string IDs is called messageIds. The flag the page sets to let BACK close the wall is called jsFlag. openSktLink names its parameter productId even though it receives a URL and passes it straight to openExternalLink. Neighbouring classes also carry dead locals and a constant-valued variable. Please make these names self-explanatory and drop the leftovers, so the key handling and loading-dialog code can be understood at a glance. Behaviour must stay exactly the same.

Today the activity holds an int array of R.string.freemium_loading* IDs, indexed by langIndex, under the name messageIds. showFreemiumLoading and VideoPlaybackRunnable use it to pick the progress text. The volatile boolean jsFlag is written by WebBridge's setFlag handler, which sets it only when the string is exactly "true" and clears it otherwise. onKeyDown reads it for BACK and BUTTON_B to decide whether to call onExit. Either key still returns true regardless. Neither name tells a reader this. openSktLink takes a productId but simply forwards it to openExternalLink as a URL, which misleads anyone reading call sites.

I'm renaming in place rather than wrapping or adding accessors. The fields are package-visible and used directly from the runnable and the bridge, so a plain rename keeps the access pattern unchanged. loadingTexts says what the array indexes into. closeAllowed matches the existing doc comment, which says BACK may close the wall. Renaming the openSktLink parameter to url changes nothing for callers. Every reference has to move together: the array in VideoPlaybackRunnable and both assignments in WebBridge. I'll search the project for any other readers of messageIds or jsFlag that might break the build.

For the cleanup, FetchRewardsRunnable builds an errorMsg string in its catch block that is never used. I'll delete it and leave the catch empty, so the System.gc() afterward still runs on both paths. In FreemiumWebView.dispatchKeyEventPreIme, atBoot is initialized true and never reassigned, so returning true directly is equivalent. The default branch still delegates to super. A test should confirm that BACK closes the wall only after setFlag("true"), and that null or other values keep it open. It should also check that the loading dialog text still follows langIndex.